When fine logging is on, every SIP message sent or received is written to the log in full. That includes the Authorization and Cookie headers, so Basic credentials and login tokens end up in plain text in the log. Logged messages should keep their headers and layout, but with those header values masked. Separately, writing out a property whose name is missing from the map should not throw; it should log the value as null.

Today the dispatcher's message logging appends msg.toString() straight into the FINE log. In LoggingUtil, masking covers only property names that match the password/cert pattern, and nothing handles message headers. I want a helper that takes a message and returns its text with the values of Authorization and Cookie header lines replaced one star per character. The dispatcher would call that helper in place of toString(). I use one case-insensitive, multiline regex anchored at line start, capturing the header name together with the colon and any whitespace, then the value. Anchoring at ^ with MULTILINE matches only lines that begin with the header name, not a line that merely contains the word further along. Masking per character mirrors the existing property masking and keeps the length visible. The helper returns null for a null message. I have to check that a CRLF-terminated line doesn't leave a stray '\r' after the stars. Since '.' doesn't match a line terminator, it probably stays intact.

While I'm here, the property writer calls map.get(propertyName).toString() and throws when the name is absent. String.valueOf writes "null" instead. I'll also update the deltas Javadoc to say a key missing from the old set is written as null. A test should turn on FINE, log in with both Basic auth and a cookie token, and assert that the REGISTER appears in the log while the credential and the token never do.